On the warehouse default-position screen, saving a default position for goods that already have a default position somewhere else does not end well. The save is rejected and the operator cannot move the goods. Instead, the app should ask whether to replace the goods' existing default position. If the operator confirms, it should save again so that the goods end up with exactly one default position, the newly scanned one, with the entered capacities, and show the usual save-success toast. Operators regularly re-slot goods into pick zones and should not need another tool for it.

Today the screen's save goes through wms.PositionCapacity.updatePositionCapacity with the spec id, position id, min and max capacity and a trailing boolean. My test expects that boolean to be false on the first attempt. When the goods already have a default position elsewhere, the server presumably answers with a conflict, and the fragment probably just surfaces it as an error. The operator has no way forward. The wanted flow is to recognise that answer, show a MessageDialog with the wms.stockout.sales.defaultPosition.allocOtherPosition text, and on confirm repeat the same call with the flag set to true.

I prefer re-sending the same request with the flag flipped over deleting the old capacity row first from the client. That keeps the move in one server-side operation and reuses the existing save path, including its success toast. The fragment and its view model need a branch for the conflict response that remembers the pending arguments and opens the dialog. The test fake ERP also has to honour the flag. With false it should report the conflict for a spec that already has a default position. With true it should drop the old row and write the new one. That fake-side handling still needs a look before I can rely on it.

For the test I need a pick zone for the scanned position P-19-02. So I add zone 1901 with type 2 to the fake data and remove it in a finally block, together with the real-spinner-selection system property, so that other tests are unaffected. I wait for a selected zone before scanning, scan the position and then the belt barcode, and fill max 8 and min 1. Once the dialog appears, I reset the call counter so that the second updatePositionCapacity answer is the confirmed one.

The test should pin down several things: the exact argument arrays for both calls ([1902,1912,1,8,false] then [...,true]), that the dialog shows the replace message, that afterwards position_capacity holds exactly one row for spec 1902, that this row is at position 1912 with max capacity 8, and the "Toast save suc" toast. Cancelling the dialog should leave the old default position untouched. That is worth covering separately rather than folding it into this test.